The search-intention data loader tells the results screen what happened by sending bare numbers (0x1001 to 0x1004) to its handler. The activity defines named codes for those same values, and a comment there warns that the two must be kept in step by hand. If anyone changes one side, the loader silently sends messages the screen no longer understands. The loader should use the activity's codes directly, so the two cannot drift apart.

Right now SearchIntentionDataLoader.getDataFromServer posts raw literals to the handler. It sends 0x1003 when there is no network. It sends 0x1004 when the chainId comes back empty, when an AppException is caught, or when the chain list is null or empty. It sends 0x1001 for the first page of results and 0x1002 when isMore is true. SearchIntentionActivity already declares public static final constants for these values, at least INIT_DATA = 0x1001 and UPDATE = 0x1002. The loader probably maps 0x1003 and 0x1004 to NET_ERROR and NO_DATA, but I still need to confirm those two in the activity. The doc comment on the activity admits the coupling is only a convention. The fix is to have the loader refer to SearchIntentionActivity.NET_ERROR, NO_DATA, INIT_DATA and UPDATE.

I could instead move the codes into a separate shared holder or into the loader itself. But the activity already owns them and its handler switches on them, so pointing the loader at the activity keeps one source of truth with the least churn. The values stay the same, so behaviour does not change, including which branch sends which code. The activity's comment should also be rewritten to say these are the codes the loader sends, instead of warning about literals. A test should drive each path (offline, empty chainId, exception, empty list, first page, more) and check that the handler receives the matching named constant.